In the new-friends message list, rows sometimes look wrong after scrolling. An invitation's reason text can stay hidden, and the name area can keep a size or position that belonged to a different message. A row for a sender with no nickname can show the avatar letter of whichever row last used that view. Each row should display only its own message's data, whatever was shown before, so the list reads correctly when users scroll through friend requests.

NewFriendsMsgAdapter reuses convertView through a ViewHolder. Along some branches of getView the row is changed in place: the reason TextView is hidden, and the name layout (nameLayout) gets different layout params. Those changes stay on the recycled view. When the same view is bound to another message, the reason is set with setText, but its visibility and the name layout's params are never put back, so the new row inherits the old state. The avatar letter in rowi has the same problem. It is set only when the nickname is non-empty, so an empty nickname leaves the previous row's character in place.

My fix is to reset state right after the reason text is set in each bind instead of undoing it in every branch that changes it. When the holder is created I save nameLayout's initial LayoutParams in the holder. Right after setting the reason text, I make the reason visible and restore the saved params, and any later branch can still override both. For rowi I add an else branch that clears the text. One catch: if a later branch edits the saved params object in place rather than replacing it, the baseline gets corrupted, so I still need to check how those branches set params. A test should bind a row that hides the reason and changes the name layout, then rebind the same view to a plain message and to one with an empty nickname. It should confirm the reason is visible, the name layout has its original size and position, and the avatar text is empty.